When a firmware upgrade macro sends both the boot and the application, each stage does not send only its own image. Today the first stage takes both settings from the macro, so it sends boot and application together. The second stage does not reset which images go out. The wanted behaviour is that the boot stage sends only the boot and the following stage sends only the application, each with its own PID-check setting. A multi-step upgrade should run as the separate steps it promises.

When a macro is active (fwUpgradeMultisteps is not null), the start code now sets withBoot and withApplication straight from the macro's getBoot() and getApplication(). If the macro has both, the Step1 run sends boot and application at once. checkPid then takes the boot setting, because boot is being sent. The completion handler later moves from Step1 to Step2 when getApplication() is true, and it sets checkPid to the application value. It leaves withBoot and withApplication as they were, so the replay of the chosen interface probably sends the boot again. The cause is that the flags follow the macro's content and not its current stage. I tie them to FwUpgradeStep instead: Step1 means boot only and Step2 means application only. I could keep getBoot()/getApplication() and add special cases, but the stage enum already says what each pass is for, so that is the clearer source.

In the Step1 case of the completion handler I also set withBoot to false and withApplication to true before the replay. That way the flags are right even if the replay does not go back through the start block that sets them. One open question is a macro with the application but no boot: I need to check what stage it starts in. If it starts in Step1, the new rule sends nothing useful. A test should run a macro with both images and check that exactly two transfers happen, boot then application, each with the matching checkPid.